Two request methods on ServerRequests have names and parameters that say nothing about what they do (sendNamedFlag, sendOptionalFlag, with s and b). Callers can't tell whether they check an avatar or start a boss challenge. Give them descriptive names so call sites read clearly.

Right now sendNamedFlag(s, b) enqueues a CheckAvatarRequest built from a name and a boolean. sendOptionalFlag(s, b) enqueues a BossChallengeRequest when b is true, and otherwise a CheckAvatarRequest with the key and a zero byte. Going by the NavActivity call site, which passes a searched name and didMove, the boolean of the first method is probably an add-friend flag. The second method's string is either a boss name or a player key, depending on the flag. I'm renaming them to sendCheckAvatarByName(name, addFriend) and sendBossChallengeOrCheckAvatar(keyOrBossName, isBoss). I'll leave behavior exactly as it is and keep the branching in the second method rather than splitting it in two, so this stays a pure rename.

Every caller has to follow the rename: NavActivity, RegionActivity, ClaimItemClickListener, and the two calls in BaseActivity. Others may exist elsewhere, so I'll rely on the compiler to find any I missed. A test only needs to confirm that each method still enqueues the same request type for true and false.